On the punch-success share screen, the poster is sometimes scaled too large and overflows the space left on screen. The scale calculation subtracts the punch hint's height, but that height is not known yet when the calculation runs, so the hint is ignored. The poster should fit correctly.

The scale for the poster is computed from the whole screen height minus a fixed 261dp and minus tv_punch_hint.measuredHeight. This code runs before the first layout pass, so the hint has not been measured yet. measuredHeight is then probably zero, and the poster takes up the hint's space too. The fix is to measure the hint explicitly just before reading its height. I use an AT_MOST width of the display width so the text can wrap, and an UNSPECIFIED height so it reports its natural height.

I could post the calculation with view.post or a layout listener. That would change when the poster scale gets applied and could make it visibly jump, so an explicit measure keeps the code synchronous. One edge case: the hint's real width may be narrower than the screen if it has margins or padding, so a very long hint could wrap differently than the estimate. To test this, check that with a multi-line hint the poster's bottom stays above the hint.